The hotel record list adapters and edit screens read bean fields through single-letter accessors (a() through g()). It is easy to wire the wrong field into a view, such as room versus live count, and reviewers cannot check the mapping by reading. Each field should be read through an accessor whose name says what it holds, with no change to what is displayed.

Right now NationResultAdapter.convert fills the shared ItemHotelTicketBinding from NationSearchBean via c(), e(), d(), f(), g(), a() and b(). That is hotel name, money, person count, live count, room count, live time and exit time. The same opaque pattern repeats in the international result adapter, both hotel adapters and the edit activities. In EditHotelRecordActivity a comment warns that g fills the room field and f the live field. That warning is the problem in a nutshell: the names carry no meaning. I am giving the beans descriptive getters: getHotelName, getMoney, getPersonNum, getLiveNum, getRoomNum, getLiveTime, getExitTime. I am not adding comments at each call site, because names remove the need for the warning.

The mapping has to stay exactly as it is: c maps to getHotelName, e to getMoney, d to getPersonNum, f to getLiveNum, g to getRoomNum, a to getLiveTime, and b to getExitTime. The getters should probably keep the same return types, so that each setText call still picks the same overload. This matters most where EditInternationalActivity appends "" to getMoney and getLiveNum. The bean classes and all callers must change together, including the equality search in mode 11. A test should bind a bean with distinct values in each field and assert that every TextView shows its matching value.